The update-profile dialog and a few sibling dialogs are hard to read and carry small defects in naming. The front passport image view field is misspelled, Glide is referenced by fully qualified names throughout, and there are leftover country-code locals that nothing uses. Names like `rb`, `bm` and `data` hide what the values are, and one upload callback passes a bare `0` as a Toast duration. I want these cleaned up so the code reads clearly and future edits are less error-prone. Nothing the user sees or does should change.

Right now `UpdateProfileDialog` keeps its front ID photo in a field spelled `imageViewPassportFornt`. It is used in four places: the binding class, `fillData` when the stored front picture is loaded, `deleteFrontImage`, and `onActivityResult` for request code 111. Each Glide call in `fillData` spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in full. Both `getUserData` and `isFormValid` compute a `countryCode` from `userProfile` and then never read it. `newInstance` and `fillData` each hold the Gson string in a temporary that only passes it along. The gender block uses `rb`, `onActivityResult` uses `bm`, and the `ApiCallback` overrides name their first parameter `data`. That clashes with the "data" argument key and with the `data` local in the same class.

None of this is a functional bug. The cost is that the misspelling spreads to every new use, and the unused locals suggest that country code still matters for validation when it does not. The vague names make the gender and camera paths slower to follow.

The field rename cannot stay inside this file. `UpdateProfileDialog_ViewBinding` assigns `target.imageViewPassportFornt` both in its constructor and in `unbind`. It also embeds the field name in the description strings passed to `Utils.findRequiredView` and `Utils.castView`. I'll rename both the assignments and those strings, so any error message names a field that exists. I'm choosing a proper rename over keeping the typo because the binder is a plain class I can edit alongside the dialog. I'm adding real imports for `Glide` and `RequestOptions` rather than keeping the qualified names, since nothing else in the file uses a conflicting name.

The same cleanup fits the callers that share the pattern. `UpdateProfileUploadCallback` gets `tag` and `response` as parameter names and `urlResponse` for the body. Its bare `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast length does not change. `RateTripDialog` and `DriverFoundDialog` collapse their three-step Gson parsing into one call, which also drops the odd `myride` and `drivarjson` names. `DriverArrivedDialog` uses `String.valueOf` instead of concatenating with an empty string. Renaming interface parameters in the overrides is safe in Java, since parameter names are not part of the signature. I'll use `tag` consistently and leave the interface itself alone.

For edge cases, the `countryCode` expressions only call a getter behind a null check, so removing them changes nothing. Inlining the Gson calls keeps the same null guard, because `fillData` still returns early when `getArguments()` is null. The parsed profile is still assigned to `userProfile` before the `!= null` check. The gender mapping keeps the same comparisons against "male" and "female", still falls through to Other, and still disables all three radios. In `onActivityResult` the `bitmap == null` early return and the 111/112 branches behave as before. I still need to search the project for any other reference to the old field name, for example in another click listener that reads it from the target.

Since behaviour should be identical, a test should pin the observable paths rather than the names. Binding should still resolve `R.id.im_passport_front` to the front image view and wire its click listener. A stored gender should select the matching radio and lock all three. A front or back camera result should show the image, make the delete icon visible and set `frontSelected`. `deleteFrontImage` should clear `passportImages.front`. A successful upload should store the URL on the correct side. A compile of the binder against the renamed field is the first check that the rename is complete.